The dispatcher class `b` implements many callback interfaces. Two of them, `LazyValue` and `FunctionWithThrowable`, are generic, but the class lists them without type arguments. Kotlin rejects raw generic supertypes, so the file does not compile. The class needs to declare these supertypes in a form the compiler accepts, with its runtime dispatch on `b_3` left as it is.

Class `b` holds an untyped object `c` and an integer selector `b_3`. It implements a long list of listener and factory interfaces. From the comment at the first override, each callback casts `c` to the type it expects for the chosen `b_3`. Two entries in the supertype list, `LazyValue` and `FunctionWithThrowable`, are written bare. Kotlin has no raw types, so a generic interface in a supertype list must have all its type arguments. As written, the declaration fails to compile. `LazyValue` appears to take one type parameter and `FunctionWithThrowable` two, but I should confirm the exact arity against their declarations.

I'll supply `Any?` for every argument: `LazyValue<Any?>` and `FunctionWithThrowable<Any?, Any?>`. The class is a generic dispatcher that already works with `Any` and casts, so tying it to one concrete type would break the other branches that reuse it. Star projections are not allowed in a supertype, so they are not an option. With `Any?`, the overriding methods for these two interfaces, probably `get()` and the function's apply method, must have signatures that match `Any?` parameters and returns. Those overrides need checking and possibly adjusting. The check that matters is that the class compiles. A call through each interface with a suitable `b_3` should return the value the matching branch produces.